The app test helpers can only read texts from a whole activity, so a test cannot check the rows of one particular list, such as the station suggestions or the history list. Tests need to read each list's rows on its own. The wait loop also sleeps between looper idles, which makes waiting slower than it has to be.

Right now texts(Activity) walks the decor view and collects the TextViews' texts, all but what was typed, into one flat list. The new station tests need more than that. They type a name, wait until it appears among the first list's rows, tap that row by its index, and then check the order of the history list. A flat list of texts cannot tell which list a string belongs to, and indexOf over it would give the wrong row index. So I'm splitting texts into an overload that takes any root View, keeping the Activity version as a thin wrapper over the decor view. On top of that I'm adding rows(activity, n), which takes the n-th ListView found by the existing views helper. It only sees rows the ListView has actually laid out as children, and I think that's fine for short lists.

In await, the Thread.sleep(5) after idling the main looper only slows polling down. Thread.yield still lets the server threads run, and the 20-second deadline stays as it was. A test should pin down that history rows come back newest first and that the rows match after a restart.